The articles loading listener and the rest of the API layer use single-letter library types: w for the JSON result, bi for the error body, r for the JSON builder, and calls like a() and b(). Nobody can tell what the code does or match it to library documentation. The code should use the libraries' real public types and method names, with the same behaviour on success and on error.

Today ArticlesLoadListener takes a w result and a bi error body. It builds a parser through new r().a(pattern).a().a(result, type), and it gets the list type from ArticleListTypeToken(...).b(). Judging by the other API files, these are Gson's JsonElement, GsonBuilder and TypeToken, plus OkHttp's ResponseBody. So I'll switch to JsonElement and ResponseBody in onSuccess and onError, use getType() on the token, and parse with GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson(result, articleType). The date pattern, the sorting with PostDateComparator and the clearing of helper.call do not change. I could rename only the imports, but the a()/b() calls would then still be unreadable, so every call site uses the real method names.

This can't be done one file at a time. ApiResultListener's signatures, ApiResponseCallback (which becomes a Retrofit Callback using isSuccessful, body, errorBody and code), WebServiceApi's @GET/@QueryMap, the TypeToken base class and SettingsLoadListener all have to change together, or nothing compiles; ArticleAdapter's ordered map does not depend on them and only needs changing for the same readability reason. handleError still receives the error body. I need to check that its parameter type now matches ResponseBody. A test should feed a small JSON array with out-of-order dates and check that the posts parse with that date pattern and come back sorted. It should also pin that an error response reaches the listener with its HTTP status as the trace.